The video editing screen talks to the editor SDK through types and methods with unclear one- or two-letter names. Examples are `c_2`, `a(...)`, `b(...)`, `e()` and `f()`. One overloaded `a` covers watermarking, seeking, filters, audio effects, mix volume, export and teardown. Nobody can tell from a call what it does, and a wrong overload is easy to pick by argument type alone. The screen should use the SDK's descriptive names for the editor, effect beans, captions, export parameters and callbacks. Behaviour must stay exactly as it is. The tests that touch the editor should read the same way.

Right now `aliyunIEditor` is typed as `c_2`, and almost everything goes through single-letter methods. `a(path, w, h, x, y)` places or clears a watermark. `a(long)` seeks, `a(bean)` applies a filter, and `a(int, type, int)` applies a voice effect. `a(id, volume)` sets mix weight, `a(params, path, callback)` exports, and `a()` releases the editor in `onDestroy`. Alongside those, `c()` starts playback, `e()` resumes, `f()` reads the current position, `g()` gives the subtitle manager and `d()` gives the source manager. The music track and filter resource are `d_2` beans with the same problem. On one bean, `a(path)` and `a(duration)` differ only by argument type, and so do `b(0L)` and `b(musicVolume)`.

The need is readability and safety, not a bug. Overloads resolved only by Kotlin's argument types hide intent. Swapping a `Long` for an `Int` in `musicTrack?.b(...)` silently changes start time into volume. I want each call site to say what it does: `applyWaterMark`, `seek`, `applyFilter`, `removeAudioEffect`/`applyAudioEffect`, `applyMusicMixWeight`, `compose`, `play`, `resume`, `getCurrentStreamPosition`, `createPasterManager`, `getSourcePartManager`, and `onDestroy` for teardown. The beans become `EffectBean` with `setPath`, `setStartTime`, `setDuration` and `setWeight`. The caption becomes `EffectCaption`, and export uses `AliyunVideoParam`, `VideoCodecs` and `AliyunIComposeCallBack`.

I could keep the short names and add Kotlin extension functions with readable aliases. But that leaves two vocabularies, and the tests and any Java callers would still see the short ones. Using the SDK's own named types directly keeps one vocabulary across the activity and its tests.

The mapping has to be exact, because several fields look alike. On the caption, `h` and `i` get the bitmap width and height, so they are `width` and `height`. `m` gets half the surface width and `l` half the height, so they map to `x` and `y`, not the reverse. `j` and `k` are the start and the start plus 1500000 microseconds, so `start` and `end`. In the voice handler, the first call on the old `voiceIndex` is the removal and the second, with 80, is the apply. The compose callback's `a(int)`, `a()` and `b(int)` map to progress, completed and error. The existing semantics must survive. Clearing the watermark still passes an empty path with zeros. `removeMusic` still receives a null `previousMusicTrack` on the first pick. A negative filter id still leaves the path unset. Mix weight still uses each clip's and the track's id. Teardown stays guarded by `::aliyunIEditor.isInitialized`.

Other code has to follow. `EditVideoActivityTest` casts the reflected field to `c_2` and calls `f()`, so it moves to `AliyunIEditor` and `getCurrentStreamPosition()`. It also moves from `a_2` to `AudioEffectType`. `ShootVideoActivityTest` builds an editor through the factory and must use `AliyunEditorFactory.createAliyunEditor` with `EditorCallBack`. The tests read `clipPath`, `surface` and `audioEffects` off the editor, so whatever editor class backs the tests probably needs the new method names too. That still needs a look.

The tests should keep pinning behaviour rather than names. They should check that init stores the clip path and surface and starts playing. After two seconds on the main looper, the position should be 2_000_000. A user seek should land at duration × progress / 120. Play and pause should toggle. Choosing voice 3 should record `AudioEffectType.values()[3]` on track 1 and resume playback. A watermark should be placed and then cleared. If all of these pass unchanged apart from names, the rename preserved behaviour.